The size-selection adapter no longer builds against the current product model. The size mapping on product details no longer offers its simples list as a plain property, so every place that pairs a size row with its simple by position fails to compile. Some calls to the null-safe helper in the adapter should also name the helper through its owning class. The goal is for the adapter to compile against the model as it now stands. Size rows, stock states, back-in-stock toggling and the low-stock warning must behave exactly as before.

In SizesAdapterV3, the view holder reads `productDetailsData?.validSizeMapping?.simplesList?.getOrNull(position)` to find the simple that matches each size row. `checkForLisSizes` does the same lookup per index, and when a simple's quantity is in 1..3 it posts the low-stock string in red. The size mapping probably now exposes the list only through an explicit accessor, so the property-style read no longer resolves. Related screens have the same lookup: the older SizesAdapter and the size chart fragment.

The fix is narrow. I call `getSimplesList()` in the same two places and keep the `?.` chain and `getOrNull` exactly as they are. The accessor may return null, and sizes and simples can differ in length. Positions past the end of the simples list must still give null, so those rows keep a label but get no state or listener, and the low-stock loop skips them. I also want `addRemoveBis` and `passInfo` to call `KotlinUtils.safeLet`, which means importing `KotlinUtils` next to the existing `safeLet` import. The other calls keep the short form, because both forms reach the same helper. I am not rewriting the loops or the pairing logic. The task is only to compile against the model, and any behaviour change would be out of scope. The other users of the simples list need the same accessor change, and I still need to search the project for any remaining property-style reads.

A test should build a product whose size mapping has fewer simples than sizes. It should check that rows past the end bind without a simple and without crashing. It should also check that a simple with quantity 1, 2 or 3 triggers the low-stock message, while 0 or 4 does not. Finally, toggling back-in-stock with a null sku should do nothing.